The "delete the selected highlight line" confirmation in the highlight screen is built through unclearly named classes (k_2, g_2). It fills fields like f, g, h, i and j by hand and shows the dialog via h(). Nobody can tell which field is the message and which is a button, so the code is hard to read and maintain. The confirmation should use the standard AppCompat dialog builder. It should look and behave exactly as it does now.

Today, when firstLayout has a non-zero height, the listener creates a k_2 from the activity and casts its g_3 to g_2. It sets f to "Do you want to delete ?", g/h to "Yes" with DialogClickListener(activity, 2), and i/j to "No" with CancelDialogListener(1), then calls h().show(). From the values, f is the message, g/h the positive button and i/j the negative one. That matches how AlertDialog.Builder works, so I will use setMessage, setPositiveButton and setNegativeButton, then create().show(). The same kind of rewrite is going into ActionClickListener. There a field d also appears and maps to setTitle. This dialog sets no title, so I leave it without one. The texts, the listener codes 2 and 1, and the early return must stay exactly as they are. When the height is 0 the code still shows the "please select the highlight line" toast.

Both DialogClickListener and CancelDialogListener must implement DialogInterface.OnClickListener to be accepted by the builder. That still needs a check. The k_2 and g_2 imports go away and androidx.appcompat.app.AlertDialog comes in. The delayed runnable in case 17 is now called TaskRunner, as in PdfItemClickListener, so the postDelayed call with code 8 and 1500 ms needs the new name. A test should check that tapping delete with a selected line shows a dialog with that message. "Yes" should hand code 2 to DialogClickListener and "No" should dismiss through CancelDialogListener.